In the first multiplication game, tapping the right answer is not reliably recognised as correct, so scores come out wrong. The wrong-answer buttons sometimes show a value outside the usual choices, such as 102 for 10×10, which gives the answer away. Leaving the game, or reaching the result screen, keeps the old game screen underneath, so Back walks through stale games. Rapid taps near the end can open the result screen more than once, and delayed updates can still fire after the screen is gone. The game should score correctly, show plausible distractors, and leave cleanly.

Each option handler checks the tapped button with `option1View.getText().toString() == correctAnswer`, and the same for the other three. `correctAnswer` comes from `Integer.toString(answer)`, and the button text is a separate String object. `==` compares references, not contents, so the test can fail even when the digits match. A correct tap then goes down the wrong-answer path. The fix is `.equals(correctAnswer)` in all four cases. Nothing else in the comparison needs to change.

The distractors come from `answerFactors` after it is shuffled. Any of the first four entries that equals `answer` is replaced by `answer + 2`. The comment already notes the problem: 10×10 on slow gives 102, a value outside the pool, and it can also match another button. I will use `answerFactors.get(4)` instead. If the pool holds distinct values, at most one of the first four can equal the answer, so only one slot is ever replaced. The fifth entry then differs from the answer and from the other three. This needs the pool to have at least five distinct entries for every question; I still need to check how `answerFactors` is built to confirm that. Game3 has the same `product + 2` fallback, and I am making the same change there.

Each correct tap runs `new Handler().postDelayed(...)` with a 500 ms delay before it redraws the board or moves on. These handlers are anonymous, so nothing can cancel them. If the player leaves during that delay, the runnable still runs on a screen that is already gone. I will keep one `handler` field on the activity, post through it everywhere, and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. The final else branch posts the runnable that calls `isActivityUnusable()`. A second tap inside that window queues a second one, so the result screen opens twice. Clearing the handler just before posting keeps only the latest request, so the screen opens once. At that point the round is over, so dropping any pending question-advance callback loses nothing.

Navigation is the other half. `onBackPressed`, the back/menu button case and the method that starts the result activity all call `startActivity` without `finish()`. Each finished or abandoned game therefore stays on the back stack. Adding `finish()` after each `startActivity` fixes that. It also works with the `onDestroy` cleanup, because finishing now leads promptly to destroy, and destroy cancels any pending callbacks.

The same pattern needs to be applied across the sibling screens so they behave alike. Game3 gets string equality, the fifth-entry distractor, a shared handler and `finish()`. Game6 moves its local `Handler` into a field, finishes on every exit path and clears the handler in `onDestroy`. MultiplicationNewGame also finishes on exit, cancels `handler5` in `onDestroy`, resets `parsedAnswer` for each question, and skips grading if the field was emptied. Comments that describe the old behaviour, such as "This activity is not finished here", need updating to match.

Tests should cover the following. Tapping the button whose text equals the product counts as correct. No distractor ever equals the answer, each is drawn from the pool, and no two buttons show the same value, including for 10×10. Several fast taps at the end of a round open exactly one result screen. After Back or after reaching the results, the game activity is finished and is not on the back stack. Destroying the activity during the 500 ms delay leaves no callback running afterwards.